The screen for choosing an available appointment does not build against the current app, support library and model classes. Its calls to open the date picker and to set the toolbar title use unclear one-letter method names. The dependency-injection call, the loading-indicator helpers and the prestador id accessors no longer match what the rest of the appointment flow uses. I want this screen brought back in line with those APIs so that it compiles and still works: it gets its repository, the date picker opens, the title shows, and filtering by a specific prestador still narrows the results.

This fragment handles the appointment-picking page of the ConfeccionTurnoActivity pager. In onCreate it injects itself through getApp().getComponent(). The first load and the filtered reload both clear the adapter, call showProgress(), build a TurnosDisponiblesConSexoPrestadorCriteria and query the repository. Their success and error callbacks call dismissProgress(). Tapping the date field calls datePicker.y(...), and onPageVisible sets the title through getSupportActionBar().B(...). applyFilterToCriteria copies the prestador from the filter into the criteria unless its id is "-1". All of these are names the surrounding code no longer provides or that are unclear, so the file stops compiling as a whole.

The sibling fragments in the same flow are being moved to the same API, which gives me a reference. ElegirCentrosFragment and ElegirEspecialidadFragment now inject through getSwissApplication().getAppComponent().inject(this). They set titles with getSupportActionBar().setTitle(...) and use readable support-library names such as MenuItemCompat.getActionView and ContextCompat.getColor. I'll follow them here. The date picker call becomes show(fragmentManager, "datepickerturnos") and the title call becomes setTitle(R.string.titulo_elegir_turno). Injection has to stay where it is, because the existing comment notes that it must run before any load, since loadTurnos and reloadTurnosForDate both use the injected repository. Moving it out of onCreate is not an option.

For the loading indicator, the code itself suggests two routes. I could add showProgress and dismissProgress back to the base class as aliases, or I could call the helpers the base class now exposes. Aliases would keep two names for the same thing across the pager fragments. So the four result callbacks (onTurnosLoaded, onTurnosError, onFirstTurnosLoaded, onFirstTurnosError) switch to hideProgress(), which ConfirmacionTurnoFragment also already calls. The call just before each query becomes resetToolbar(). I still need to look at what resetToolbar does to the progress indicator in the base class. The comment in the first-load path assumes the empty-results layout is hidden while a progress indicator is up, and hideProgress in the callbacks only makes sense if something visible was shown.

The prestador filter has an edge case that must survive. "-1" stands for "no specific prestador", and a null prestador also means no filter. The accessor on the prestador model becomes getPrestad(), and the criteria setter becomes setPrestad(). The null check and the case-insensitive comparison against "-1" stay exactly as they are, and the hour range is still copied either way. If I only renamed one side, the condition and the assignment could read different fields. Both sides must move together.

Beyond this file, the activity and base classes need to provide what I'm calling, and that still needs a look. ViewPagerFragment or its parent must offer getSwissApplication(), hideProgress() and resetToolbar(). The app component must have an inject overload that takes this fragment type. ConfeccionTurnoActivity must still expose getPrestacion(), which the filtered reload passes to getTurnosDisponiblesFiltrados. The analytics event in the first-load error path and the logging stay unchanged.

A test should cover several things. The repository is injected before the first load. A failed load still clears the loading state and logs AND_TURNOS_ERRORNOHAYTURN on the first-load path. Tapping the date field shows the dialog under the "datepickerturnos" tag. onPageVisible sets the titulo_elegir_turno title. With a filter whose prestador is null or has id "-1", no prestador restriction is set on the criteria. With any other id, that id lands in the criteria, and in both cases the hour range is applied.